The session model classes, such as Token, mark their JSON field names with annotations that the project's Gson-based serialization does not read. Their fields may therefore not map to the keys the server sends, like "idleTimeoutInMinutes" and "token". Each field needs to be mapped by its declared key again.

Token names its JSON keys with serialization.JsonKey. Other model classes use app.serialization.annotations.SerializedName, and some files already import com.google.gson.annotations.Expose next to it. I think Gson looks only at its own com.google.gson.annotations.SerializedName. If so, the key strings can be ignored and Gson falls back to the Java field names. For Token those names happen to be the same as the keys, so the visible effect could be small here. Classes like StoredPayment and Program are different: their "default" key is declared on a field called _default, so that mapping would be lost.

The fix is to switch Token, and the sibling models, to Gson's SerializedName and keep every key string as it is. I keep @SerializeOptions because it probably still does something elsewhere. I also have to check whether JsonKey is used anywhere else, and whether anything still reads it at runtime. A test should load a Token from JSON and check that idleTimeoutInMinutes stays null when the key is missing. A second test should load a StoredPayment and check that "default" fills _default.